Variable and parameter names across the request-error handling code say nothing about what they hold. In the exception class there are names like paramString, paramInt, paramResponse, localJsonExtractor and localArrayList. The main local is called localDefectiveResponseException, which does not even match the class it holds. The callback and score-submission classes have the same problem. This makes reading and reviewing the error path slower than it should be. I want names that describe their contents, with error parsing, flag handling and returned values behaving exactly as they do now.

RequestException.fromResponse reads the status from the response. For 200 or 201 it returns null. For any other status it builds an exception with the message "RequestError" and tries to pull an "error" object out of the JSON content. From that object it fills message, errorCode and flags. When the code is 110, it also builds a userInfo map under "disconnectedProviderIdentifiers", listing the providers whose flag bits are set. Any JSONException is swallowed, so only the fields read before the failure are kept. None of this logic is wrong for my purpose. The problem is that every name in it except code is a generic placeholder, such as paramResponse, localJSONObject, localHashMap and i. The central local is localDefectiveResponseException, and it is unclear why it carries that name when its type is RequestException.

I will rename only. The parameters become response, message, flags, userInfo and mask. The locals become status, exception, extractor, error, providers and info, and the caught exception becomes e. I am deliberately not touching the structure, even though the code invites it. The negated status condition, the single-case switch and the repeated code null check could all be tidied. Folding those into the same change would mix a mechanical rename with behavioural risk and make review harder. Keeping this purely about names means a reviewer only has to confirm that each name is replaced consistently.

Shadowing is the edge case I need to watch. The constructor parameter message, addFlags' flags and setUserInfo's userInfo now share names with fields. Every assignment already goes through this.message, this.flags and this.userInfo, so each field is still the target. I will check that no bare reference to a field slips in afterwards. The new local exception and the catch variable e do not collide with anything in fromResponse. hasFlag's parameter becomes mask, and its comment has to follow: it should still say that any overlapping bit counts as a match, now phrased in terms of mask. The other comments stay as they are, because they describe behaviour rather than names.

The same treatment carries over to nearby classes. In RequestCompletionCallback, paramController becomes controller and paramRequest becomes completedRequest. The name completedRequest avoids clashing with the existing field called request. localResponse becomes response and localException becomes e. In ScoreSubmitRequest, the JSONObject taken from the score key is called localCollection, which is misleading, and it becomes scoreJson. Other files in the same area probably carry the same naming pattern, and I will sweep them the same way. Each one still needs a look to be sure no rename changes which variable a reference resolves to.

Because no logic moves, the risk is almost entirely in a reference that binds to something different after renaming. The likely spots are a field and a parameter now sharing a name, or a local that shadows a field. Compiling catches missing names but not a silent rebinding, so I will read each method with that in mind.

A test should pin down the observable behaviour of fromResponse. Status 200 and 201 should return null. Another status with no "error" object should give message "RequestError" and errorCode 0. An error object with a message and code should have both copied. Code 110 with specific flag bits should yield a userInfo list naming exactly the matching providers. addFlags should accumulate bits by OR, and hasFlag should match on partial overlap. Those assertions should hold unchanged on both sides of the rename.